The model and bean classes, including SMFModuleDetail, SMFFundDetail, InspectionModuleDetail, BaseRequest and PaintingDetails, set their JSON keys with an annotation from `k8`. Its name, `b_2`, says nothing about what it does. Requests and responses go through Gson, which only honours its own field-naming annotation, so the server keys may not be applied.

Every field should be declared with the standard Gson naming annotation, keeping each wire key exactly as it is today. That way fields such as "School_Id" or "Font_size" reliably serialize and deserialize under the names the server expects.

Right now each field in SMFModuleDetail carries `@b_2("...")` with the server's key: "SubCategoryId", "School_Id", "Other_Remarks", "Font_size", "Amount" and so on. The annotation comes from the `k8` package, and it is unclear what it is. Gson reads keys from its own `SerializedName` annotation. If `b_2` is not recognised as that, Gson probably falls back to the Java field names, writing "schoolId" instead of "School_Id". Responses would then leave these fields null, and requests would go out with keys the server does not know.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, carrying over the string values unchanged. I won't switch to a `FieldNamingPolicy` or a custom adapter. The keys are too irregular for any policy: "School_Id" here against "School_ID" in SMFFundDetail, "Font_size" against "font_size" in InspectionModuleDetail, "Other_Remarks" against "OtherRemarks", and "Lattitude" and "Latitude" as separate fields in BaseRequest. Per-field annotations are the only way to keep those exact.

The edge cases are about preserving behaviour, not changing it. Each key string must be copied character for character, because the comments on these classes rely on those differences in case and spelling. Field initialisers stay as they are. `amount` in SMFModuleDetail keeps its "" default while `quantity` stays null, and InspectionModuleDetail keeps `value` as "". Fields that carry no annotation, like `uniqueValue` and `isSelected`, stay unannotated. The same swap has to happen in InspectionModuleDetail, SMFFundDetail, BaseRequest, PaintingDetails and the remaining classes that import `k8.b_2`. The Gson dependency and any shrinker keep rules for these model packages still need a look, so the field names survive in release builds.

A test should serialize an SMFModuleDetail with a few fields set and assert the JSON contains exactly "School_Id", "Font_size" and "Other_Remarks". It should also deserialize a sample response and check those fields are populated. A similar check on SMFFundDetail should pin "School_ID" and "OtherRemarks". Another should confirm that a JSON object without "Amount" probably leaves SMFModuleDetail's `amount` as "" rather than null.